On the "joined" posts list, pull-to-refresh does nothing useful once any post has loaded. It just ends the refresh animation and redraws the same list without asking the server again. New joins, or posts that changed or were removed, stay invisible until the user leaves and reopens the screen. Pulling should always reload the list from the start, with fresh paging state, so what the user sees matches the server. It should also let "load more" work again after the list has hit its end.

Today the pull handler in MeJoinFragment hides the tip layout and then branches on postCount. If postCount is 0, it calls requestJoinedPosts(0L). Otherwise it only calls refreshComplete(refreshCount) on the LRecyclerView and notifyDataSetChanged on the wrapper adapter. postCount is a running total that nothing ever resets, so after the first page arrives, every pull takes that second branch and the server is never queried again. The field comment and the refreshEmptyStateView comment both describe this "never drops" behaviour.

I'll keep the branch and change what happens when data is already present. I clear postList, set postCount back to 0 and lastPostId to 0L, and call setNoMore(false) so a list that had reached its end can page again. Then I notify the adapter so the stale rows go away, and request from id 0. I considered simply always calling requestJoinedPosts(0L) without clearing anything. That fails because the response handling probably appends to postList and adds to postCount, which would duplicate rows and leave lastPostId pointing at an old page. That still needs a check, but resetting before the request is the safer order either way.

Two edge cases need a look. First, the response path probably ends in refreshEmptyStateView, which calls refreshComplete. That would now finish the refresh animation, which the old branch did directly; it should be confirmed. Second, if the reloaded result is empty, postCount stays 0 and the empty tip can show again. I'll update the field doc and drop the sentence in refreshEmptyStateView that says the tip stays hidden forever. A test should pin down three things after a pull: a new request with id 0, no duplicated items, and load-more re-enabled after the no-more state.